The item binding classes for the explore, new-product and boost list rows do not agree with their abstract binding bases on what the item and callbacks fields are called. The bases name the holder fields `mItem` and `mCallbacks`, following the usual data-binding `m` prefix, while the implementations still read and write `item` and `callbacks`. Every implementation should use the same prefixed names as its base. Then each setter, getter, binding pass and listener callback works on the same stored value, and the row bindings build cleanly again.

In the location-filter item binding, `setItem` stores its argument in `this.item` and sets dirty bit 0x1. `setCallbacks` stores into `this.callbacks` and sets 0x2. The binding pass copies `this.item` into a local after clearing the flags. `_internalCallbackOnCheckedChanged` reads both `this.item` and `this.callbacks` when the switch fires. The abstract base classes are moving their public holder fields to `mItem` and `mCallbacks`, and their getters will return those. If any impl keeps the unprefixed names, it no longer matches the base. A setter would then write one field while `getItem()` returns another, or the class would fail to compile. So the cause is naming, not logic.

I considered keeping the short names and renaming the bases back. But the `m` prefix is the convention the rest of the binding layer already uses: `mDirtyFlags`, `mCallback137`. So I am aligning the impls with it. Inside this file that means the two setters, the bindings-pass read, and both reads in the checked-change handler. The locals stay named `item` and `callbacks`, so the null checks and lambdas below them need no change. The sibling impls need the same treatment: personalisation, condition, boost statistics empty. In the personalisation impl, the short `h()`/`s()` calls also need to become `executeBindings()`/`requestRebind()`. I still need to check the impls and base classes that are not open yet for leftover unprefixed references.

A test should pin down two things. First, `getItem()` and `getCallbacks()` return exactly what the setters stored. Second, a checked-change event reads the item and callbacks current at event time, not at bind time. It should also cover a null item and null callbacks, where the event is simply dropped.